The goods detail screen keeps the currently displayed item in a single-letter field, `g`. It is read all over the activity: in the banner, the price row, the parameter rows, the description tab, the order sheet and the order placement logic. In a class this long, a one-letter field is easy to confuse with the many short local names around it (`v`, `gi`, `pr`, `x`). I want the field to have a descriptive name so the code reads clearly. Nothing about what the screen shows or how ordering behaves should change.

The activity has an instance field, `g`, of type `Goods`. In onCreate it is filled by looping over `MockData.goods()` and keeping the last entry whose `id` equals the intent's "id" extra. If nothing matches, it falls back to the first element of the list. After that, nearly every section reads from it: the banner image via `TuTuImgs.goods(g.imgIdx)`, the price, unit and sold labels, the title, the parameter values built from `g.params`, the description text, the thumbnail and price in the order sheet, the pay button label, and `placeOrder`, which takes `cloudId` or looks the `id` up in `Cloud.GOODS_ID`.

Nothing is broken. The problem is readability. The class packs many statements onto single lines and uses terse locals everywhere: `sv`, `bn`, `pr`, `mr`, `v`, `k`, `gi`, `glp`, `x`. The field `g` sits among these with nothing to show that it is the central piece of state and not another layout helper. In the order sheet, for example, `gi` is an ImageView and `g` is the item, which makes the two easy to misread. Renaming the field to `goods` makes each use say what it is.

I'm choosing a straight rename over splitting the item into separate fields such as price or title, and over passing the item as a parameter into the sheet-building code. Those would change the structure, and the order dialog and `placeOrder` both depend on reaching the same field after onCreate has run. A rename keeps every access path, null check and fallback exactly as it is. `goods` also matches the vocabulary already in use: `MockData.goods()`, `TuTuImgs.goods(...)` and the `Goods` type. The loop variable `x` stays as it is, since it is scoped to one line.

The things to watch are shadowing and collisions. I need to confirm that no local variable or parameter in this class is already called `goods`. If one were, the rename would quietly bind some uses to the wrong variable. `MockData.goods()` and `TuTuImgs.goods(...)` are method calls on other classes, so they don't conflict with a field of the same name. Because the field is private, nothing outside this class can reference it, so no other file needs to change. Any inner anonymous listeners that read the field will pick up the new name with the same lookup.

Behaviour has to stay identical. Duplicate ids still resolve to the last match. The fallback still throws if the mock list is empty. A null `id` on an entry still makes `equals` throw. The params array is still used only when it has at least four entries, and the fixed fifth value is unchanged. In `placeOrder` the null guards stay in place, and the order of checks stays the same: positive `cloudId` first, then the mapping, then the refusal toast, which still comes before the login check. The explanatory comments describe behaviour, not the field name, so they can stay as they are.

For verification, compiling is the main guard: any missed `g.` reference fails the build instead of misbehaving. Beyond that, a quick check should open the detail screen for a known id and for an unknown id. It should confirm that the price, title, params and description come from the expected item, and that `placeOrder` still resolves the same server id both when `cloudId` is positive and when it falls back to the mapping.